When the class in CalculateGeneticDistance that extends NaiveBayes builds a labelled dataset from the EMA clustering output, the cluster file's reader is left open if anything goes wrong partway. A short file or a line that doesn't start with an integer throws before the close is reached. Repeated runs or batch use can then pile up open file handles. The reader should always be released, whether the read succeeds or fails. Behaviour on good input must not change.

Right now the loop over data.enumerateInstances() reads one line of the cluster csv per instance through bf. For each line it takes the first comma-separated token as the cluster index, appends it to the instance's values and adds the new Instance to newData. bf.close() comes after the loop. The in-code comment already says a short file "ends with an exception caught below". In that case readLine returns null, and building the StringTokenizer or calling nextToken fails. A non-numeric token also makes Integer.parseInt throw. Any of these skips the close, so the reader is only closed on the happy path.

My fix is to wrap the whole while loop in try/finally and move bf.close() into the finally block. The exception still reaches whatever handler sits further out, and the parsing and the order of added values stay exactly as they are. I'm not converting to try-with-resources, because bf is opened earlier in the method and the rest of the code uses explicit close calls. The other CalculateGeneticDistance class gets the same treatment, and crearDatosMulticlase needs its FileReader handled the same way around new Instances(fr). A test should feed in a cluster file with fewer lines than instances and check that the reader is closed. It should also check that a well-formed file still produces newData with the cluster index as the last attribute, set as the class.